Several things in the survey screen misbehave. The comment typed on the last page is lost when the survey is sent with the bottom submit button, and it can also go missing after going back to change an answer or swiping between pages. Changing an answer again before the pager has moved on skips a question and pushes the progress bar too far. The next arrow stays visible on the submit page. With no connection, the screen opens silently. Comments should always reach the backend, navigation and progress should follow the question actually answered, and offline users should be told why nothing loads.

The comments field is only refreshed by onSubmitClickListener. onSubmitButtonClick, the btnSubmit path, goes straight to submitListAPI, so it sends whatever comments last held, which starts as "". Reading mAdapter.getComments() at the top of that handler fixes that path. That alone is not enough, though. getComments in the adapter reads edComments, which belongs to whichever page was instantiated last, not to the submit page. So the adapter has to keep a reference to the submit page's field. When it rebuilds that page after notifyDataSetChanged, it should carry the typed text across.

In the yes and no handlers, viewPos = viewPos + 1 counts taps, not questions. The pager only moves later in navigateYesWithDelay or navigateNoWithDelay. If the user answers the same question again inside that delay, viewPos advances twice and the progress bar jumps with it. Deriving it from the answered position, as position + 1, makes a repeated answer idempotent. ansCount is already guarded by the getAnswer() == -1 check, so only the position needs fixing.

The next arrow check compares viewPos with maxQue. The progress formula divides by maxQue-1, and reaching the submit page should read as 100%. So the last index is probably maxQue-1, and the equality as written never holds. I change it to maxQue-1. In onCreate, the inner isConnected check sits inside an identical outer one, so its toast branch can never run. I flatten it into a single if/else so the no_internet toast appears when offline. The myPreferences construction in that block goes away, and I still need to confirm the field is set elsewhere before anything uses it. The javadoc above onSubmitClickListener and the onCreate comment describe the old behaviour, so they need updating too.

Tests should check several things. A comment typed on page 3 must survive going back, re-answering and swiping, and arrive with the page's submit button. The btnSubmit path must send the typed comment instead of "". Tapping yes and then no on the first question must land on page 1 with progress at 66. The next arrow must be GONE on the submit page. With an empty question list, the pager should hold only the submit page, and that edge case deserves a look at the maxQue-1 division.